Userscript code reaches its database through mismatched packages and a generic `DatabaseProvider.getDatabase()`, with callers split over `database`, `data`, `storage` and `app.storage` imports. Userscript storage should come from one consistent provider so every caller opens the same userscript store and builds cleanly.

Right now `UserscriptAdapter` imports `Database` from the `database` package and `DatabaseProvider` from `data`. In `onHolderChanged` it calls `DatabaseProvider.getDatabase()`, wraps the result in a `UserScriptDao`, and writes the new sort order through `dao.dbHelper.executeUpdate`. Other callers pick from several packages and accessors; `SyncProgressCallback`, for example, uses `getUserDatabase()` for userscripts and `getDatabase()` for filters. Since the consolidated provider lives in `app.storage` and the class is `db.Database`, I'm repointing the imports there. I'm also switching to the per-store accessor `userScriptDb()` and moving filters to `filterDb()`, so no userscript caller depends on a vague default.

The DAO's handle is now named `database` instead of `dbHelper`, so the batch sort update has to go through `dao.database.executeUpdate`. The SQL and arguments stay the same. `SwitchListener`, `UserscriptListFragment` and `SyncProgressCallback` need the same treatment, and any other uses of `dbHelper` still need a look. For a test, I'd drag-reorder scripts and confirm the `sort` values persist for the current user in the store that `userScriptDb()` returns.